When an update is available, the non-cancelable warning dialog's update button opens the store page but never closes the dialog. The dialog stays on screen behind the store and is still there on return. Pressing update should close the dialog and then open the store.

Right now the confirm listener on the SweetAlertDialog builds an ACTION_VIEW intent for PreferenceKeys.storeUrl and starts it through mContext. Nothing dismisses the dialog. Because setCancelable(false) is set, neither back nor an outside tap can close it. So when the user comes back from the store, the warning is still blocking the activity. The fix is to call dialog?.dismissWithAnimation() at the start of onClick, before the intent is launched. The listener's dialog parameter is nullable, so a safe call is the right form. I keep it non-cancelable, because the button should stay the only way out. I also update the comment above setCancelable so it says the button both closes the dialog and opens the store.

A test should press the confirm button and check two things: the dialog is no longer showing, and a view intent for the store URL was started. It is probably also worth checking that mContext being null does not crash, since every access here except the SweetAlertDialog constructor is null-guarded.